Some tests need a holding that is actually on offer for transfer. These include buying another account's transfer from the products tab and refusing to cancel a transfer that a buyer already took. Today they fake it by setting status fields on the order map. They should reach that state the way a user does, through the transfer screen, so the tests exercise the real flow.

The transfer screen tests already know how to build a TransferActivity from an order via item(order). What is missing is a reusable way for other test classes to put a holding on offer through the UI. The cancellation test in the assets tests pokes "hasTransferStatus" into the map instead of offering, so it never goes through the backend calls a real offer makes. The new cashier test needs a genuine transfer listing to show up in the products tab.

I want a package-visible static helper in the transfer test class that takes the BackendRule and the order. It launches the screen and waits for code "500041" (probably the quote). It opens the date popup and picks the first list item, ticks the agreement checkbox, and confirms. Then it waits for "500044". Because it takes the first offered date and leaves the rate as the screen sets it, callers get a predictable listing. The waits must each expect exactly one call, so a test stalls if the screen skips a request.